The dispatcher class in app.terminal2 no longer matches the classes it drives, so the build fails. The code-examples fragment, problem-solve fragment, code editor, line-number view, multi-image picker and simple list adapter expose different members than this dispatcher references. The problem fragment now keeps plain code strings per language, not wrapped states. The barcode-scanner inactivity branch reaches into library internals it cannot access. I want the dispatcher to compile against those classes as they are and do the same jobs in the same order, so refresh, editor scrolling and image picking keep working.

TaskRunnable is a switch on an id that casts a target object and does a small job. Case 1 finishes a load on CodeExamplesFragment, clears its loading flag and stops the SwipeRefreshLayout if it exists. Case 2 runs LoadRunnable synchronously and then fills per-language code for the problem. Case 3 keeps the line-number view's vertical scroll in step with the code view. Case 5 handles the scanner's inactivity. Case 6 sets up the picker grid. The default case refreshes a SimpleRecyclerViewAdapter. Each of these except case 5, whose members are private to the library, names a field or method that does not exist on the target classes as they now stand, so the fix is to line every reference up with the real members and keep each branch doing the same work.

Most of the mapping is direct. On the fragment, the load-finishing call is refreshLoading and the flag is isLoadingMore. On CodesEditor the views are codeLineShowView and realCodeEditorView, and the scroll-guard flag on CodeLineShowView is scrollEnabled. On MultiImageSelectActivity the adapter field is adapter, its listener is adapterListener set through selectCallback, the spacing is itemMarginStart, and the folder label is the TextView dirPathView, so I set its text directly. The plain adapter refresh is notifyDataSetChanged. For ProblemSolveFragment, codesByLanguage holds the raw strings, so I put problem.cCode and the other three directly, with no CodeState wrapper. The null check on problem and the posting of ProblemSolveRunnable stay the same.

Two spots need more than a name swap. In case 6 the third argument of GridSpacingItemDecoration becomes itemMarginEnd. I still need to check that its type and meaning match the old edge flag the decoration expects. Also, the last step becomes hideLoading, not a load call. That only makes sense if the image scan is started elsewhere and this runnable just closes its dialog once the grid is ready. I should confirm where the scan starts, so that no branch now leaves the list empty. I will update the comment so it describes what actually happens.

Case 5 is the awkward one. The scanner manager's activity reference and its finish are private to the library, so this class cannot call them. One option is reflection, but that is brittle and reaches into library internals. I would rather leave the branch as a plain return with a comment, which also lets me drop the Log import. I still need to check whether anything posts id 5 expecting the activity to close. If so, that closing has to live in code that owns the activity, not here.

The ordering comments are part of the contract and must stay true. In case 1 the flag clears after the refresh call, and the indicator stops only when refreshLayout is non-null. In case 2 LoadRunnable runs before the map is filled. In case 3 the guard flag is true only around scrollTo and false again afterwards, keeping the current horizontal scroll. In case 6 the spacing arithmetic is unchanged: screen 1080, span 3, spacing 12 gives items of 352 and a decoration offset of 4.

Tests should pin those points down. For case 6, check the adapter item size and decoration offset for the worked example. For case 3, check that the flag is false before and after the call and that the line view ends at the editor's scrollY. For case 2, check that codesByLanguage holds each language's string after LoadRunnable has run, and stays untouched when problem is null. For the default case, check that the adapter is notified.